The bottom single-choose popup can only list audio-track objects. Its row list, its `setChooseList` input and its adapter are all typed to that one audio model. Any other screen that needs a "pick one of these" bottom sheet must either fake audio-track objects or write its own popup. I want the popup to take plain, feature-neutral rows: text, an optional start icon and a selected flag. Behaviour should stay the same: confirm reports the chosen index and cancel closes without a callback. This lets any feature reuse the popup.

Today `BottomSingleChoosePopup` holds a `MutableLiveData<List<AudioTrackWrapper>>`. `setChooseList` accepts that type, and the inner `ChooseAdapter` is a `BaseQuickAdapter<AudioTrackWrapper, ChooseViewHolder>` whose `convert` binds each row. The class doc also describes rows as AudioTrackWrapper. Nothing about the popup's behaviour depends on audio. It only needs a label, probably an icon and a selected state, and it reports an index back. The dependency on the audio model is incidental, and it is what blocks reuse.

I would rather introduce a small shared row type, `SingleChooseModel` in `app.choose`, with `text`, an optional `icon` and a mutable `selected`. The alternative is making the popup generic over a type parameter with accessor lambdas. That adds ceremony to every call site for no gain, since all callers only need those three fields. `selected` stays a `var` because the popup flips it when the user taps a row. `BubbleSingleChoosePopup` uses the same row binding and the same kind of list, so it should switch to the same type in the same pass. That keeps both popups interchangeable for callers. The `setChooseList` note about setting LiveData on the main thread still applies unchanged.

Every caller that currently builds audio-track rows for either popup needs a look. Each one has to map its own data into the new model and keep reading back the reported index. The index semantics must not shift, because the adapter still reports the position captured at bind time. A test should pin down three things. Confirm returns the index of the row marked selected. Tapping a row moves the selection. Cancel never invokes the callback.